The screen that confirms removing a student from a class does not work at all. Every request that reaches the action for it fails with a java.lang.Error about unresolved compilation problems, and the neighbouring turma actions fail the same way. The wanted behaviour: look up the chosen student, given by the chavePessoa parameter, together with that student's course. If the lookups succeed, show the confirmation page. If the student cannot be loaded, return to the class search with the usual database error message. This blocks the whole "remove student from class" flow.

Right now the class is a stub. Its constructor throws java.lang.Error, and so does executar, with a message listing unresolved compilation problems. The listed problems are a declared package "acao.turma" that does not match the expected "WEB-INF.src.acao.turma", unresolvable imports of dto, model, slave and acao, and LoginDTO, AlunoModel, CursoModel, Acao and Dominio not resolving. It also does not implement Acao, so whatever dispatches actions probably cannot treat it as one. Because it throws Error, a catch (Exception) in the caller would not stop it, so the request just blows up.

The cause is the package layout. The file declares WEB_INF.src.acao.turma, but its dependencies were referenced by short package names. I will import them from their WEB_INF.src locations: Dominio from WEB_INF.src.FenveVia, Acao from WEB_INF.src.acao, the DTOs from WEB_INF.src.dto and the models from WEB_INF.src.model. Then I will write executar out properly. The slave import does not appear to be needed.

The body follows the pattern the sibling actions use. I read LoginDTO from the session attribute "loginDto" and build an AlunoModel with it. I parse chavePessoa with Integer.valueOf, call buscarAluno, and put the result in the request as "aluno". If that fails, which includes a missing or non-numeric chavePessoa because the parse sits inside the try, I set "mensagem" from Dominio.getMensagemErroNaBaseDeDados() and return "/abrirPesquisarTurma.do", the same fallback ExcluirAlunoDaTurmaAcao uses. The course lookup is secondary. A failure in buscarCurso(aluno.getCodigoCurso()) only sets the error message and still forwards to "/abrirExcluirAlunoDaTurma.do", so the confirmation can render without the course. I chose this over aborting because the student is what matters for the removal.

There are edge cases. If loginDTO is null the models still get constructed, and how they handle that needs a look. If buscarAluno returns null instead of throwing, aluno.getCodigoCurso() raises a NullPointerException inside the second try, so it lands in that catch as an error message rather than escaping. Whether buscarAluno can return null still needs checking.

Other turma actions get the same treatment: ExcluirAlunoDaTurmaAcao, AbrirPesquisaAlunoDaTurmaAcao and PesquisarAlunosParaVincularTurmaAcao. The mapping for abrirExcluirAlunoDaTurma.do and its JSP should read the "aluno" and "curso" attributes. A test should pin down four things: the happy path sets both attributes and returns "/abrirExcluirAlunoDaTurma.do"; a student lookup failure or a bad chavePessoa sets "mensagem" and returns "/abrirPesquisarTurma.do"; a course lookup failure sets "mensagem", keeps "aluno" and still returns the confirmation path; and no Error escapes.